The topic-creation screen, along with several other activities (the flower detail and recap screens, the shop-info form) and the generated view-binding class for the create-topic layout, looks up its views through an `R.ViewIds` nested class instead of the standard `R.id` resource class that Android generates from layout IDs. This does not match how the rest of the Android toolchain refers to view IDs. It makes the code harder to read, and it depends on a non-standard accessor. The screens should resolve every view and menu item through the normal resource IDs and behave exactly as they do today.

At the moment the create-topic activity imports `com.teltetia.R.ViewIds` and uses it everywhere it needs a view ID. That covers the toolbar in `onCreate`, every lookup in `binding()` (recyclerviewtopic, participantnb, titleField, titlecount, addParticipants, ouverte, opentitle, opensubtitle, swich, icon), the `confirm` branch of `onOptionsItemSelected`, and the `findItem` call in `onCreateOptionsMenu`. Everything else in the activity already goes through `R`: layouts via `R.layout`, the menu via `R.menu.confirm`, strings such as `R.string.update_third`. View IDs are the one outlier, and they are read from a nested class with an unclear name instead of `R.id`.

The fix is to point every one of these references at `R.id` and to drop the `ViewIds` import, so the file depends only on the `R` import that is already there. I could keep the import and alias it, or add some forwarding object, but that would keep the odd name alive. The direct `R.id` form matches the existing `R.layout` and `R.menu` usage, so I'm doing a plain, mechanical substitution with no change in logic. The `when` branch on `R.id.confirm` is still a constant match, just as the `ViewIds.confirm` branch was. Its edit path still skips `checkResults()` and reports back through `updateSucceed`.

The same pattern shows up in other files, and they have to change together. FlowersRecapActivity and FlowersDetailsActivity import `R.ViewIds`. UserShopInfoActivity writes `R.ViewIds.*` inline. The generated ActivityCreateTopicBinding sets `id = R.ViewIds.*` before each `findChildViewById` check. The binding class matters most here: it is built from the same layout as this activity, and its missing-view reporting depends on the order of those checks, which must stay the same. Other callers probably use `ViewIds` as well, so I should search the whole project for any remaining `ViewIds` references. If a file changes its lookups but leaves a stale import behind, it will fail to compile once the nested class no longer resolves.

The edge case to watch is name agreement. Every identifier used today, for example `swich`, `ouverte` and `progressBar16`, has to exist as an `android:id` in the matching layout, or in the confirm menu for `confirm`, or else `R.id.<name>` will not compile. I'm keeping each name exactly as it is, so no layout or menu XML should need to change. I'll still confirm that `R.id.confirm` is declared in the confirm menu resource. Behaviour should stay identical: the title counter still shows 40 minus the typed length, and the switch still sets `answersOnlyVisibleByOwner` to the inverse of its checked state.

For testing, a build that compiles is the first real check, since any missed reference fails there. Beyond that, a small instrumentation test should open the create-topic screen and confirm that the toolbar, the recycler view, the title field with its counter and the switch are all found and non-null. It should also check that the confirm menu item exists and, in update mode, carries the `update_third` title. Another useful check is that inflating ActivityCreateTopicBinding on a valid layout does not throw.